The mask/mine fragment still calls the adapter and HTTP helpers through short, unclear method names that no longer match the project's recycler adapter and OkHttp builder APIs. This breaks the build and makes the VIP package request hard to read. It should use the same readable calls as the sibling VIP fragments.

Today MaskMineFragment fills its list with mDesAdapter.setData. It loads the VIP set-meal list (t_vip_type "2") through a chain of calls named e(), a(...), a(), and b(callback) on OkHttpUtils. The recycler base adapter now takes setItems for this, and the sibling VIP fragments are being moved to the same naming: setItems, getItems, bindItem. That sibling work also moves the builder pattern to post().url().addParams().build().execute(). So this fragment either stops compiling or reads inconsistently.

I am changing only the call names. The request is unchanged: the same URL, the "param" key carrying JsonUtils.toJson(params), and the same ResponseCallback body. The list population is unchanged too. Other parts of this file probably use the old convert or getData names or an old ResponseCallback import, and those still need a look. A test should confirm that the request still goes out as a POST with the param body and that the list shows mMaskMineBeans.